The rewarded ad load callback used by the kit center activity and the songs and loops fragment is tied to unclear internal ad classes. It extends an unclear base type, overrides methods named S and T, and reads the error message from a raw field with a cast. This is hard to read and breaks whenever those internals shift. The callback should be written against the public Google Mobile Ads rewarded ad API, with the same behaviour for both targets on load success and failure, so it stays readable and maintainable.

Right now AdLoadCallback extends b_2 and overrides S(j_2) for failure and T(Object) for success. On failure it logs (String) error.c under the "samplestudio-logs" tag. It then clears rewardedAd on the target and hides the loading view. For mode 0 the target is a CaldaTixActivityV2 and it calls showLoading(false). Otherwise the target is a SongsLoopsFragment and it calls setLoadingVisible(false). On success it casts the Object to sp and passes it to handleAdLoaded. Nothing in these signatures says what they mean, and the casts hide the type.

The public SDK already has RewardedAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). I will extend that class and use error.getMessage() in place of the raw field. I will drop the casts in onAdLoaded, and handleAdLoaded will take a RewardedAd. The app open callback moves to AppOpenAd.AppOpenAdLoadCallback in the same way, which keeps the two consistent. I could keep the internal base and only rename things. That would still leave the success callback taking an untyped Object, and the code would still depend on internal classes. Moving to the public base type is cleaner.

This only works if the fields the callback writes are typed as RewardedAd. SongsLoopsFragment.rewardedAd already becomes RewardedAd. CaldaTixActivityV2.rewardedAd probably needs the same change, and whatever handleAdLoaded does with the ad, such as showing it, has to use public RewardedAd methods. I still need to check both. The switch on mode stays the same, so both targets keep their current behaviour. A test should check that a failed load clears rewardedAd and hides loading for each mode. It should also check that the logged text is the error message, and that a successful load reaches handleAdLoaded with the exact ad instance.